The icon classes each build their 16 and 24 unit vectors with their own names for the same things. Some use an image builder, some an icon builder, and the fill is sometimes a brush and sometimes a solid colour. The audiobook icon is one of them. Its finished images are also held in a type of our own, not the Compose image vector type. Callers that want to pass these icons to Compose therefore have to deal with a separate type. I want every icon, the audiobook one included, to build and cache its images the same way, typed as Compose image vectors. The shapes, names, sizes and colours should stay exactly as they are.

Today the static initializer in AudiobookSpec reads SmallIconCache.audiobook16. If that is null, it creates a VectorImageBuilder named "Encore.Vector.Audiobook16" with a 16 by 16 size and viewport. It makes a SolidBrush from ColorValues.defaultColor and traces the path. It then calls VectorImageBuilder.addPath with the fixed arguments 1.0F, 2, 1.0F, builds the image and stores it back in the holder. The 24 unit icon follows the same steps using LargeIconCache.audiobook24. The results are typed as VectorImage throughout.

The problem is the naming, not the drawing. Other icon classes describe the same concepts differently. PaperPlaneIcon uses VectorImageBuilder with SolidColor. NowPlayingIcon and MoreAndroidIcon use VectorIconBuilder with SolidBrush. So one kind of builder and one kind of fill exist under several names. On top of that, the cached result is our own VectorImage, when the natural type for Compose is ImageVector. I am settling on a single builder type, VectorBuilder, and a single fill type, SolidColorPainter, across the icons. The images are typed as androidx.compose.ui.graphics.vector.ImageVector, which means this file needs that import.

I could leave VectorImage in place and convert to ImageVector wherever an icon is used. That keeps the duplicate types alive, though, and moves the conversion cost to every caller. Keeping the old names as aliases of the new ones would hide the inconsistency rather than remove it. A plain type swap keeps every constructor argument, every path coordinate and every addPath argument unchanged. That way the rendered shape cannot drift, and the change reads purely as a renaming.

The build-once logic has to behave as before. The null check on each holder and the write-back after build() stay the same, so a later class load still reuses the cached image. That only compiles if SmallIconCache.audiobook16 and LargeIconCache.audiobook24 are themselves declared as ImageVector. Those holder classes therefore change along with this file. PaperPlaneIcon's holders, SmallVectorIcons and LargeVectorIcons, probably need the same treatment. The fillType local still goes unused here, as it did before. VectorBuilder.addPath also needs to accept SolidColorPainter in the same position the brush had. I still need to check that signature.

Beyond this file, every other icon class that uses the older builder or fill names has to move over as well. Only after that can the old types be deleted, and I should search for any remaining references before removing them. A test should build both audiobook icons and check several things: the names "Encore.Vector.Audiobook16" and "Encore.Vector.Audiobook24", the sizes and viewports of 16 and 24, and that each contains one path whose nodes match the current data. Reading the holder a second time should return the same instance. The fill should carry ColorValues.defaultColor.